The line-picker and line-tips popups on the login screen assign the result of the XPopup builder calls through explicit casts to CenterListPopupView and ConfirmPopupView. The builder already returns those types, so the casts add only noise and lint warnings. The popups should behave exactly as they do now.

In the line-switch handler and in showLineTips, the code builds a popup with new XPopup.Builder(Login2Activity.this), chains watchView and isCenterHorizontal, and finishes with asCenterList or asConfirm. It then casts the result to CenterListPopupView or ConfirmPopupView before storing it in xPopup or confirmPopupView. asCenterList probably returns CenterListPopupView and asConfirm probably returns ConfirmPopupView, which would make both casts redundant. I still need to check those return types against the XPopup version the project uses. If either one returns a supertype, dropping the cast will fail to compile.

Removing the casts changes nothing at runtime. The isDismiss guards, the watchView anchoring and the callbacks all stay as they are. The only thing to confirm is that the project builds and that each popup still opens once and is reused while a previous one is still showing. No test beyond compilation is needed.